DeferredAction does not compile or link correctly. It calls the handler functions through a method they do not have, and it refers to an install-method type under a name that no longer matches the install-source type the checker exposes. The callback should pass results to Kotlin function handlers and choose the install path using the checker's install source, with Link as the default.

DeferredAction casts some of its values to Function1 and calls handle on them. Kind 0 calls it with the resolved result, and kind 1 calls it with project.id before running the follow-up Callback. Kotlin's Function1 exposes invoke, not handle, so these calls have to use invoke. Function1 also needs an import from kotlin.jvm.functions, because the file currently imports only View, ArrayList and List. In the install branch, the local that holds installerInfo.installSource is declared as InstallMethod and falls back to InstallMethod.Link. The checker's field is probably typed InstallSource, so the local and the Link fallback should use that type. I would rather rename it here than add an alias type, since the ordinal switch that follows should work on the same enum the checker produces.

The behaviour should stay as it is. When the source is null, Link is still used, and the ordinals still map to the platform coroutine, the other coroutine or opening the URL. I still need to look at the other places that use InstallMethod. A test should check that kind 1 passes project.id to the handler before the action is invoked, and that a null installer source falls back to Link.